The dispatch child manager presenter still reads and writes the dial-menu item fields under their old names: text, type and tag. Its call handling needs to match the item class's current fields: name for the displayed number, phone for the action marker and remark for the bill code. The calling behaviour itself must not change. The menu path turns "转" back into "," before dialing. The privacy prompt dials the number exactly as received. Every call is still tracked against the waybill's bill code.

In this presenter, onBottomItemSelected checks that the item's type equals "call". It then dials the item's text with "转" replaced by ",", and passes the tag for tracking. onDialogConfirm handles the "call" action by dialing the DialogItemInfo's text as is, also with its tag. When the phone lookup answers, the presenter builds DialogItemInfo objects from resp.phone, and from resp.phoneWithExtension with "," shown as "转". It stores the WarehouseBean billCode in tag, then shows either the privacy prompt or a menu. The item class now exposes name, phone and remark instead, so every one of these reads and writes has to move over.

This is a rename, not a change in behaviour. The constructor call DialogItemInfo(value, "call") stays as it is, so the number lands in name and "call" lands in phone. A field called phone holding an action marker is unclear. Still, it is the slot the constructor fills with that marker, so the menu check has to compare "call" against phone and not against name. Getting that wrong would silently stop the menu from dialing. I leave the extension handling where it is: only the menu path converts "转", and the privacy path passes the number through unchanged. Other presenters are being brought into line with renamed members in the same way. Any remaining users of the old DialogItemInfo field names still need a look so the project compiles.

A test should pin down the following. Choosing the extension entry "123转45" dials "123,45", with the bill code as the tracking value. The plain entry dials resp.phone. Confirming the privacy prompt dials the raw number with the bill code. Menu items whose marker is not "call" trigger no dial.